In the VIP category grid, items are drawn wrongly after scrolling. A category the user has not opened can show up with the "opened" styling, meaning the altered name colour, the opened badge and a hidden price, because its cell reuses a view from an opened category. Each cell should always match its own category's privilege state.

In getView the adapter reuses convert views through a ViewHolder. When fenLeiVip.hasPrivilege() is true it calls viewHolder.setOpened(). Judging by the fields, that changes ctvName's text colour, shows llOpened and hides ctvPrice. When there is no privilege, nothing resets those properties. So a recycled view keeps whatever the previous category left on it. This is the usual ListView/GridView recycling bug: every state set in one branch has to be undone in the other.

I'll add an else branch that puts the name colour back, hides llOpened and shows ctvPrice again. To restore the colour I'll record ctvName.getTextColors() in the ViewHolder constructor, while the view is still fresh from the layout. I save the whole ColorStateList, not a single hard-coded Color, so the checked and pressed states of the CheckedTextView keep working. I still need to check setOpened to confirm it touches nothing else that needs resetting. A test should bind an opened category and then an unopened one to the same view, and check the name colours, that llOpened is gone and that the price is visible.